Several screens, including the login screen, keep shared login state in flags on a class filed under a Google Cast package. That state covers whether a blocked-account event is being handled, whether the token was invalidated, and whether the version check has run. The same screens attach click listeners from a class under a Material search package. Both classes have names that say nothing. Move both into the app's own code under names that describe them. Behaviour must stay exactly as it is today.

Today the login screen's setup resets l2_2.e to false, clears BaseApplication.launchCount, and gives titleText an m_2(this, 25) listener. showUserInfo resets l2_2.g and logs l2_2.f under the "isTokenInvalidate:" label. Other screens show what each field means. In BaseBarActivity, e guards the block-handling path and f is set to true when the token is invalidated. In MobileOperationActivity, g gates AppUpdateChecker.checkVersion. The code works, but a reader cannot see any of this from l2_2 or m_2, and neither class belongs to the app. I plan a flags holder in the app's util package with isBlockHandling, isTokenInvalidate and isVersionChecked, plus a PageClickListener in a dispatch package that keeps the same (activity, code) constructor. Renaming the fields in place would leave app state inside a library namespace. Splitting them per screen would break the sharing, because Splash, Login, MobileOperation, NewSetting and BaseBarActivity all read or write the same values.

All callers have to move together. That covers BaseBarActivity, NewSettingActivity, AccountPrivacyActivity, SplashActivity and MobileOperationActivity, and probably more files that still need a check. Once nothing references the old holder it can probably go. The integer codes (25 here; 26, 27 and 2 elsewhere) must go through unchanged so each click still lands in the same branch. A test should check three things. Login setup resets the block flag. A successful login resets the version-check flag so checkVersion can run again. Clicking the title still triggers the same action as before.